The adapter's click and sub-info loading code still casts items from `dataList` to `DataInfo` even though the list is already typed. These redundant casts clutter the code and trigger lint warnings. They should go, with behaviour left unchanged, as part of a wider cast cleanup.

In `ProductCompareAdapter` there are three places with the same redundant cast. The grid-click handler casts the sub info it looks up with `dataList.get(expandPosition).getSubInfos().get(location)`, and it also casts the row `dataList.get(expandPosition)`. `loadSubInfos` casts `dataList.get(pos)` before calling `getDocName()`. The expression `.getSubInfos()` is already called on the uncast element, so `dataList` is clearly typed to a `DataInfo` type. The sub-info list probably is too, which would make the casts pure noise. The method still carries `@SuppressWarnings("unchecked")`. I leave it alone because it may cover something else in the body.

The fix is to drop the casts and keep each expression and null check as it is. Other files are getting the same cleanup: list `get` calls, `clone`, `deepCopy`, and numeric casts. Before removing the casts I still need to confirm that `getSubInfos()` returns a list of `DataInfo`, or the code will not compile. No runtime behaviour changes, so a successful build plus the existing expand and toggle flows covers it.